The scenes list adapter and the two screens that use it (the scenes list and the scenes history) build against an adapter package under an unclear path, d.v.a.a, and call view-holder methods with one-letter names such as e, g, h and d. Nobody can tell what these calls do without guessing from how they are used, and the code cannot follow the normal, documented CommonAdapter/ViewHolder API of the RecyclerView adapter library. Move these classes onto that documented API with readable method names, keeping every status label, colour, visibility rule and cover image exactly as they are today.

Today ScenesListAdapter extends a CommonAdapter and imports MultiItemTypeAdapter and a ViewHolder from d.v.a.a. All of its view binding except setText goes through single-letter holder methods. ScenesListActivity and ScenesHistoryActivity declare their mAdapter field as a_2<ScenesListBean.ScenesBean>, a type whose name says nothing about what it is. The behaviour works, but it is impossible to read, and it ties the project to a package nobody can look up.

I work out what each call does from its arguments and its results. e(id, R.drawable.…) sets a background drawable, so it becomes setBackgroundRes. h(id, boolean) toggles visibility, so it becomes setVisible. g(id, R.color.white) sets a text colour from a colour resource, so it becomes setTextColorRes and not setTextColor, which would take a raw colour int. d(id) returns a view that is then cast to ImageView or TextView, so it becomes getView. setText already has its readable name and stays as it is. The imports move to the recyclerview CommonAdapter, MultiItemTypeAdapter and base ViewHolder. In both activities the field type becomes CommonAdapter<ScenesListBean.ScenesBean>.

I could add a thin wrapper that keeps the old names, or leave the package alone and only add comments. Both keep the opaque dependency and the cryptic names, and the documented library already gives the exact operations the adapter needs. A direct rename is the smallest change that makes the code readable, and it leaves the logic alone: the status switch in showStatus, the status 4 and status 2 branches, the beginTime check, the isPass text, and the type-based choice between ll_exam_info and ll_train_info all stay line for line. The repeated hide of train_remain_tv also stays as it is, because this change is only about names.

The main risk is a difference in meaning. I need to confirm that the library's setVisible maps false to the same visibility state that h used. If one used GONE and the other INVISIBLE, the rows would lay out differently even though the code reads the same. I also need to check that setTextColorRes resolves the colour through the context the same way g did, so the score text is still white on score_blue_shape_bg. The casts from getView have to keep working for cover_iv, name_tv and des_tv, and the Glide calls on mContext must behave the same for both the default cover and the showPicture path.

Outside this file, anything else that refers to a_2 or to the d.v.a.a classes has to move as well, and that still needs a look across the project. The build configuration probably needs the adapter library declared as a dependency in place of whatever provides d.v.a.a today. The activities probably need no change beyond the field type, because the adapter keeps its constructor and its base class name, but I should check how each one constructs the adapter and registers click listeners.

A test should fix the visible outcome for each status from 1 to 5: the label text and the background drawable on the status view. For status 4 the score view must be visible, with "（通过）" or "（不通过）" chosen by isPass, a white text colour and the blue score background. The remaining-time view must always be hidden, and the begin-time view must follow only whether beginTime is empty. The participant count must show only for statuses 2 and 4. The section layouts must follow type and the presence of examInfo and trainInfo.